The first-name registration screen posts its username-changed notification through unclear short names (`c.a().c(...)`) instead of the EventBus library's public API. It should post the same event through the standard API, so that screens listening for the username update keep getting it.

Today, when `startType == 1`, the screen does four things in order: it stores the trimmed name on `meInfo`, sets the level to 1, posts the string "EVENT_ME_USERNAME", and finishes. The post goes through an import of `org.greenrobot.eventbus.c` and the call `c.a().c(...)`. What those names map to is unclear. They are probably meant as the default bus and its post method, but they do not read as the library's documented `EventBus.getDefault().post`. Other classes across the project use the same odd calls, in forms like `EventBus.getDefault().c(...)` and `EventBus.a().c(...)`, and they get the same cleanup.

I will import `EventBus` and call `getDefault().post` with the same string. I keep the order of `setUserName`, `setLevel`, the post and `finish()` as it is, so that subscribers still see the updated `meInfo`. The `else` branch, which fills `registerInfo`, stays untouched. A test should check that, with `startType` 1, a subscriber gets exactly "EVENT_ME_USERNAME" and the activity finishes.